The click-handling block in WordItemRow uses placeholder local names: function1, zChanged, rememberedValue and clickCallback. They say nothing about what the values are, which makes the remembered click action hard to follow when reviewing or changing it. The request is to give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The row reads this.$onPick into a local named function1. It computes zChanged from composer.changed on that callback and on item, and then fetches rememberedValue. It builds a new ItemClickAction when either input changed or the slot holds ComposerEmpty.INSTANCE. It casts the result to ClickCallback as clickCallback and passes that into the clickable modifier. None of these names says what the value is. The comment above the block already explains the intent, that a click never reports an old word, so the names should line up with it. I will rename the locals to onPick, inputsChanged, clickSlot and onClick. The same kind of cleanup is going into WheelScreen and the click-action classes, so the names should follow a similar pattern there, such as a "...Slot" suffix for the remembered value.

This is a rename of locals only. The group key -252051115, the order of the changed calls, the bitwise OR, the empty check, updateRememberedValue and the arguments to a_2.f all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. A test could confirm the existing behaviour: a recomposition with a new item yields a new click action, and one with unchanged inputs reuses the same instance.